The booking confirmation screen still reads the remote feature flags (mandatory car fee notice, Rokt offers, and the manage-travel Rokt flag) in the old property style, which no longer matches how the shared-preferences flag holder exposes them. The screen should read these flags the way the rest of the app now does, so it builds. The car-fee notice and Rokt offers must behave exactly as before.

Today the fragment reads FirebaseStorageSharedPreferences.showCarsMandatoryFee, roktOfferEnable and MCCPRoktOfferEnable as plain properties. The flag holder now exposes these as accessor functions, and other call sites already use that form: PackageInfoViewModel calls getShowCarsMandatoryFee(), and SignUpFragment calls isIdentityProtectionEnable() and isIdentityProtectionRecommendationEnable(). I'll switch the three reads in this fragment to getShowCarsMandatoryFee(), getRoktOfferEnable() and getMCCPRoktOfferEnable(). I could add property wrappers back onto the holder so nothing here has to change. I'd rather have one access style across the app than two ways of reading the same flag.

The conditions themselves stay the same. For cars, the mandatory-fee block runs only when the flag is on and flightBookingState's hasMandatoryCarFee is true. For Rokt, callRocketAdvertisement fires in two cases. The first is when roktOfferEnable is on, the flow came from manage travel, and MCCPRoktOfferEnable is on. The second is when roktOfferEnable is on and the flow did not come from manage travel. A test should cover every flag combination and check that the advertisement call happens only in those two cases. It should also check that the car notice needs both the flag and the fee. The other uses of these flags across the project still need a look so that none are left in the old form.